ProductDto, like several other DTOs, can only be serialized when the format's structure encoder is an AbstractSqlEncoder. With any other format, serialization fails with a ClassCastException. Deserialization also goes through an unclear decoder method instead of the standard kotlinx.serialization one. These DTOs should serialize and deserialize with any kotlinx.serialization format, with the same field-writing and default-skipping behaviour as today.

In ProductDto's serializer, serialize calls encoder.a(descriptor) to get a StructureEncoder and then casts it to AbstractSqlEncoder to get writeStringElement and the other write helpers. The comment says so: any other StructureEncoder throws ClassCastException. On the decoding side, deserialize calls decoder.a and holds the result as a StructuredDecoder, which is not the standard kotlinx type. PaymentMethodOptionDto, ExportInfoRequest, EmissionPaymentRequest and InviteMemberRequestSerializer have the same pattern, so I fix them all the same way. For decoding, I call decoder.beginStructure and type the result as kotlinx's CompositeDecoder. For encoding, I take whatever encoder.beginStructure returns and wrap it in a StreamingEncoder. That keeps the existing write calls working without tying them to one concrete encoder class. I prefer this to adding instanceof branches for each format, because those would repeat every write path.

The cast a few lines further down then only casts the StreamingEncoder to itself, so it can no longer fail. The comment above it still talks about AbstractSqlEncoder and encoder.a, so it needs a look. I still need to check that StreamingEncoder hands every call through to the wrapped encoder. That includes the shouldEncodeElementDefault check that decides whether the optional elements are written. It probably also has to end the structure so that endStructure reaches the wrapped encoder. A test should encode ProductDto with a format other than the SQL one, for example JSON, and decode it back. It should check that elements 0, 1, 3 and 11 are always present, and that optional elements equal to their defaults are left out unless defaults are requested.